Stickers in the photo editor are open to every user. They should belong to the pro plan. A user without the plan who picks stickers from the tool strip should be sent to the plan screen, and the tool they were using stays selected.

Each EditorTool constant carries a trailing boolean after its analytics name. All five are false today, so STICKER is treated like FILTER, ADJUST, CROP and TEXT. I read that flag as the pro marker. Flipping it to true for STICKER should be enough for whatever consults it to gate the tool. That is better than adding a sticker-specific check in the activity. I keep the numeric ids and the order, because the enum comment says selection depends on position. I also add a line to the doc comment saying stickers are the pro plan's.

The code that honours the flag still needs a look. Picking a pro tool without the plan should open PremiumPlanActivity, keep the previous tool selected in both the view model and the bottom navigation, and probably skip the selection analytics event. The test should pin down three things. The four free tools still select and log "filter", "adjust", "crop" and "text". Choosing STICKER after TEXT starts the plan screen. TEXT stays selected.